In the picture list, when I drag frames into a new order and then tap a thumbnail, the viewer opens at the right position but can show the wrong image. The image paths it receives keep the old order. The viewer should show the image I tapped, in the order I arranged.

Right now the drag-finish callback on `itemTouchHelper` only renumbers each frame's `index` to its new position in `frameList`. `pathList` was built earlier and handed to `pictureAdapter.setPaths`, and the drag never touches it. After a reorder, `frameList` is in the new order but `pathList` still holds the old one. The click handler probably passes `pathList` to the viewer along with the tapped position. So the position is right, but the path at that position belongs to whichever frame was there before the drag.

The simplest fix is to rewrite `pathList` in the same loop, setting slot i to `frameList.get(i).path`. This updates the list in place, so the adapter should still hold the same list object without being given a new one. That is worth confirming. The test should drag, tap a position, and assert that the viewer's path extra at that position equals the edited frame's path, not only that `pos` matches.